The Bluetooth device flow test stops once the week page's health examine has ended. Nothing checks that tapping the exercise-test entry on that week page still opens the sport assessment screen, so that part of the user journey could break unnoticed. Cover it too.

Today the test in BlueToothListActivityTest drives the device list through to the health week page. From there it opens the examine screen, checks the uploaded sysPressure of "121" and a heart reading of "72", and confirms the end-of-measurement byte (3) written to the GATT. The week activity also has a txt_test_exercise entry, but no test taps it, so a broken click handler or a wrong target class would go unnoticed.

I'll extend the same test rather than write a new one. The week activity is already up, logged in and connected, and setting that up again would only duplicate the flow. After the examine checks, I click txt_test_exercise on the week instance and use app.follow with the same 5000 ms budget. Then I assert that the started activity is SportAssessActivity, which needs its import. The click has to act on week and not on examine. Probably nothing in the app itself has to change for this check.